On the consumer token history screen, retrying a vend or cancelling an app vend fails when the consumer session has no supply type stored. This probably affects sessions saved before supply type was recorded. Both requests should still be built and sent in that case, treating the consumer as an electricity customer, so users are not blocked from recovering or cancelling a pending purchase.

In the fragment, both the cancel-app-vend request and the mobile-app-vend request set their supply type by passing consumerSession.supplyType straight to ApiEnums.SupplyType.valueOf. Enum valueOf throws NullPointerException on null and IllegalArgumentException on an empty string. So a session where the field was never filled in breaks request construction before anything reaches the server. I fall back to ApiEnums.SupplyType.Electricity when the value is null or empty, checked with the project's Shared.isNullOrEmpty helper. A catch-all try/catch around valueOf would also hide genuinely bad values, and I'd rather keep those visible. Fixing it in the session loader might be the neater long-term home, but the session code still needs a look first, so I keep the change local to the two places that fail. Electricity is the assumed default, probably because that was the only supply before the field existed.

An unrecognised non-empty string still throws, which is deliberate. Both call sites should use the same expression so cancel and retry behave alike. Tests should cover a null supply type and an empty one, each producing Electricity on both requests. A valid stored value such as Electricity, or any other enum constant, must still be passed through unchanged.